Several local variables and parameters in the contact loading and add-contact code have names that do not match what they hold. The group record field read from the contact list payload is called a "type" but is a set of flags. The per-contact integer stored into contact.flags is called metaNameId. The second parameter of showAddContactForm is called group, but it fills the nickname field. This misleads anyone reading or changing the parsing code. The names should describe their actual meaning. Behaviour, wire format and the UI must stay exactly as they are.

In the contact list parser, each group record reads an int into groupType and passes it to the ContactEntry constructor next to the index and name. Nothing here treats it as an enumerated type, so I'll call it groupFlags. In the contact loop, the first of the two ints read after the nick goes into metaNameId and then straight into contact.flags. The name suggests an identifier for some meta name, but the value is only ever used as the contact's flags, so serverFlags fits better. It also sets it apart from contact.listFlags, which comes from the separate flags local. In showAddContactForm(String address, String group), the second argument becomes the initial text of the "Ник" TextField, so it is a nick, not a group.

I considered going further, for example renaming the contact.flags field or the ContactEntry constructor's parameter to match. That would touch other classes and every caller, though, and the gain is small. Renaming only local variables and a parameter keeps this to a purely textual change with no effect on callers. Java parameter names are not part of the call signature, so callers of showAddContactForm need no edits. The neighbouring renames in the search code are the same kind of cleanup and stay independent.

Edge cases: I have to make sure no other local in these methods already uses the new names, or the rename would shadow it or fail to compile. The shared declaration line "int metaNameId, state" must be renamed in step with its two uses. I'm not changing read order, offsets, the fits(payload, pos, 8) check or the state masking. A test only needs to confirm that parsing a known contact list payload gives the same groups, contact flags, listFlags and status as before, and that the add-contact form still prefills the nick field.